Loading media info fails or misbehaves in three cases. A file name with no extension, such as "/a.b/c", makes baseName throw StringIndexOutOfBoundsException instead of returning "c". Cursors are left open when a genre is found and when the track lookup comes back empty. A NULL year is read as 0 rather than treated as unknown. Each case should work cleanly.

Today baseName takes the substring from just after the last '/' up to the last '.'. When the last dot comes before the last slash, the end index is lower than the start, and the call throws. When there is no dot at all, the end is -1, and it also throws. The fix I want is to take the last-dot position only when it lies after the slash, and otherwise to run to the end of the string. A name like "/m/song.mp3" still gives "song". A path with no slash starts at index 0 and still works. A hidden name such as "/m/.x" gives an empty string, which matches what happens today. Tests should cover "/a.b/c", a name with no dot at all, and the normal case.

In the genre loop, the break on a non-empty cursor skips the close that follows it. The early return for an empty track cursor also never closes its cursor. I close both before leaving. For year, cursor.getInt on a NULL column probably returns 0 instead of null, so the existing null check into -1 never fires. Checking isNull first makes a missing year come out as -1. A test for this should insert a row with a NULL year and expect -1.